The example server's minecart speed report looks up the mixin's max-speed handler by reflection again for every minecart in every level. The same lookup is repeated each time for no benefit. The report should do that lookup once per run and produce the same output as before.

Right now, after `server.tickServer()`, the code walks every `ServerLevel` and every `AbstractMinecart` in it. For each cart it builds a `CallbackInfoReturnable<Double>` seeded with `minecart.getMaxSpeed(level)`. It then calls `handler(AbstractMinecartMixin.class)` and invokes the `Method` that comes back. The handler lookup does not depend on the level or the cart, so that reflective search runs again for every cart for no reason, and the cost grows with the number of carts.

I'll pull the lookup out above the loops into a local `Method multiplyMaxSpeed` and call `invoke` on it inside. The handler is probably found by scanning the class's declared methods. Caching it as a static field is another option, but a local keeps the change small and scoped to this one report. One behaviour does shift: if `handler` throws, it now does so even when there are no minecarts at all. The output format does not change. A check should confirm that the reported maximum speed still reflects the mixin's adjustment for each cart.